One-time card payment notifications from the bank are being rejected. They carry no RebillId, but we treat that field as mandatory, so a valid callback fails validation and the order never gets its notification event. Separately, some rouble amounts such as 1.05 reach the bank one kopeck short, so the signed token no longer matches the real price. Notifications without RebillId should be accepted, and amounts should convert to the correct kopecks.

Today requiredFields in NotificationValidateService lists RebillId next to Pan, ExpDate and the rest, and Notification marks it @NotBlank. A one-time payment simply omits it, so validation fails before the token is ever checked. I am taking RebillId out of the required list and dropping its @NotBlank, but not the field itself, because recurring payments still send it. Once it can be absent, the token builder's loop over the TreeMap would append the string "null" for a missing value, so I skip null values. Keys still join in natural order. The token then matches the bank's SHA-256 over only the fields it actually sent.

createToken casts order.getAmount() * 100 to int, which truncates. 1.05 is stored as slightly less, so it becomes 104. Math.round gives 105. InitRequest has the same cast and needs the same fix, or the token and the Amount we send would disagree. Tests should cover a notification without RebillId that still gets OK and an event, a blank Pan that still returns a bad request, and the 1.05 → 105 Init amount and token.